The coroutine continuation classes are annotated with a `CoroutineMetadata` annotation that the Kotlin coroutine runtime does not recognize. Stack traces and coroutine debugging therefore cannot map these continuations back to their source class, file, method and line. They should carry metadata in the form the runtime actually reads.

Right now `ReadDataForPackageNamesContinuation` is a `ContinuationImpl` subclass annotated with `@CoroutineMetadata(className, fileName, methodName, lineNumber)`. The values point at `readDataForPackageNames` in TemporaryAppConfigDatabase.kt, line 117. The runtime's debug probes and stack-trace recovery probably look only for `kotlin.coroutines.jvm.internal.DebugMetadata`, with its short attribute names `c`, `f`, `m` and `l`. A custom annotation with long names is invisible to them, so the information is effectively lost.

I'm switching to `DebugMetadata`, importing it, and keeping the same class, file, method and line values under the short keys. Renaming the attributes of our own annotation wouldn't help, because the runtime matches on its own annotation type. The same swap is needed on the other continuation and `SuspendLambda` classes that carry `CoroutineMetadata`. That includes multi-line and reordered forms, and mangled method names like the `deleteOldData$...` one. After that, `CoroutineMetadata` may be unused, which is worth checking. A test should confirm that this class exposes `DebugMetadata` at runtime with class `TemporaryAppConfigDatabase`, method `readDataForPackageNames` and line 117.